When the app's configuration has no taskTrigger API, a reflected task trigger sends nothing and also never answers its caller. Any code waiting on the result therefore hangs or silently gets nothing back. Callers should get an error back in this case, so they can tell the trigger was not carried out.

In ReflectTaskTrigger, the request is built and sent only when the taskTrigger API is configured. Failures on that path reach responseListener?.onError and get logged. When the API is missing, the branch simply falls through. The listener is never called, so the caller's callback dangles. The fix is an else branch that calls responseListener?.onError with an IllegalStateException saying the taskTrigger API is not configured. I'm reusing the existing error channel rather than inventing a distinct "skipped" signal, because callers already handle onError. The listener stays null-safe, as on the other path.

The test in ReflectTaskTriggerTest needs its name and comment updated. After main.json is rewritten with an empty "api" object and the host is rebooted, the server must still have received exactly one request (the earlier one). The results list must now hold one entry instead of being empty. That pins down both behaviours: nothing is sent, and the error is answered.